The task sync code is hard to read because its local variable names don't match what they hold. Many look carried over from note-handling code (a query named for notes, a loaded task called a "note", a task URI called a list URI). Others say nothing at all, such as `ddd`, `cm`, `desc` and `local0`. This makes the remote-versus-local merge in `saveItem` especially easy to misread. Please give these locals clear, task-oriented names so the file reads correctly. Sync behaviour must not change in any way.

TasksSync has several small methods that query TasksProvider and work with Task objects. getLocalIds collects ids into a set. getModifiedDate reads column 1 for one row. queueChange loads a task and adds it to the batch, flushing once `tasks.size() >= 20`. saveItem merges a task fetched from the client with the local row. A later method loads a local task and hands it to `client.setTask`. The logic is coherent, but the names fight it: `notes_query`, `loadedNote` and `noteUri` refer to tasks, `listUri` is a single task's URI, and `ddd`, `local0`, `cm` and `desc` carry no meaning.

The biggest readability problem is in saveItem. The object from `client.getTask` is the remote task, and `Task.loadTask(context, item.id)` gives the local one. Calling them `cm` and `desc` hides which side each value comes from. That matters because the method copies the parent id and order from local onto remote, and it decides `isSearch` purely from local state and the recurring-unpair path from local state plus whether the remote task is a child. I will rename them remoteTask and localTask so each assignment says which direction data flows.

Elsewhere the renames are more uniform. Every Cursor becomes `cursor`. Every `ContentUris.withAppendedId` result becomes `taskUri`. Every freshly filled Task becomes `loadedTask`. In queueChange there is also a local alias `pending` that is just `batch`. It adds nothing, so I will use `batch` directly. The alias refers to the same object, so `tasks.add`, the size check and `flush()` behave identically. Inside getLocalIds the name `cursor` does not clash with the `local` set, and none of the new names shadow fields I rely on. Still, I need to check the rest of the class and ItemSync for a field named `cursor`, `taskUri` or similar before settling on them.

I am deliberately keeping this to renames only. queueChange and the later send method share an identical query, count-check and loadFromCursor sequence, and pulling that into a helper is tempting. But their failure returns differ: one returns -1, the other returns null. A helper would change the shape of the code and make it harder to confirm that nothing else moved. The same goes for the control flow in getModifiedDate and the unbraced nested if/else in saveItem. I will rename inside them and leave their structure for a separate change. Comments stay as they are, since they already describe tasks correctly.

The edge cases all come down to preserving semantics exactly. Some things must stay as they are: the insert path's `cv.remove("parid")` for children, the `order = -1` default for new top-level items and for a zero order on updates, and the `parentId > 0 && order == 0` search test. The `item.id` fallback when the local task has no parent must stay too. Because the same identifier appears several times in each method, I will rename by scope rather than by text search. That avoids touching field accesses like `remoteTask.parentId` versus `localTask.parentId` in the wrong direction, which is exactly the mix-up the new names are meant to prevent.

No other file needs to change, because every renamed symbol is local. Existing sync tests should pass unchanged. If coverage is thin, a useful test would pin down saveItem's merge: a remote child whose local row has a parent keeps that parent, and one whose local row has no parent becomes a child of item.id. A non-child takes the local order, with zero turned into -1. A test should also confirm that queueChange only flushes once the batch reaches 20 tasks.